The mana regeneration effect doesn't behave as a properly registered, named effect. Players who get it should gain mana each active tick, synced to their client, and the effect should have the stable translation key "effect.mana_regen_effect" so it shows a proper name.

Right now the constructor registers a private static EffectRegisterHandler instance on the mod event bus, and that handler registers a new EffectCustom. The custom effect sets its registry name to "mana_regen_effect" but doesn't override func_76393_a. So its name key is whatever the base Effect produces, which probably isn't "effect.mana_regen_effect". I plan to drop the nested handler class and register the element itself (this) on the mod bus. registerEffect becomes an instance method annotated with @SubscribeEvent, which keeps registration in one place. I also override func_76393_a to return the fixed key.

I still need to check how the static potion field gets populated and how the tick logic applies mana, since other files change too. A test should confirm the regen effect adds one point of mana per active tick. With Mana at 10, a 5-tick effect, and a long mana cooldown holding armour regen still, ten ticks should leave 15 on both the server player and the client.